The story delete and remove-from-story confirmation dialogs do not tell their callers whether the user agreed or declined. Both paths act as if every invocation of the listener were a "yes", so a dismissal could end with a story deleted or items removed. Only an explicit confirmation should delete or remove anything, and declining should report nothing.

Right now the private dialog helper takes a clickListener typed (activity: Activity?) -> Unit. The listener learns nothing about which button was pressed. The delete path calls deleteStoryWithProgress whenever the listener fires. The remove path calls callback(true) with the removeItems lambda the same way. The caller therefore cannot tell "yes" from "no". I want the listener to carry that answer, so I'm changing its type to (confirmed: Boolean) -> Unit. The nullable Activity it passed was unused by both call sites, since they already capture activity.

Inside each lambda I guard on confirmed. The progress dialog is still created only after a "yes", so it never shows behind the confirmation. On "no" the remove path reports nothing at all, rather than callback(false). I'm doing that because the callback's contract is probably about whether to run removal, and a false might be read as a failure. The dialog builder body also has to pass true from the positive button and false from the negative one, which I still need to wire up. Tests should check that declining neither shows the progress dialog, calls deleteStoryWithProgress, nor invokes the remove callback, and that confirming does all three as before.